Before it starts a download, the file manager has to know two things: whether a network connection is up, and whether that connection is mobile data. The rule for no connection, or for no active network at all, should be explicit. It should also be easy to read where the check is used.

Right now `downloadFiles` builds a `ConnectionHelper` from the activity and calls `isNetworkAvailable()`. Only then does it create a `FileDownloader` and check `isOnMobileNetwork()`, which decides whether to wait for the listener's callback. I am writing the helper in the `eu.weldador.filemanager` package on top of `ConnectivityManager`. It reads `activeNetworkInfo` and treats a null active network as "not available" and "not mobile". Availability takes no arguments and only reads state, so I expose it as a read-only `isNetworkAvailable` property. That means the one call site in `downloadFiles` drops the parentheses. I keep `isOnMobileNetwork()` as a function, so that call stays as it is.

`activeNetworkInfo` and `TYPE_MOBILE` are deprecated on newer API levels, so a later move to network capabilities may be worth a look. The manifest probably needs `ACCESS_NETWORK_STATE`, and that still needs checking. Other callers of the old helper also need a look. Tests should cover three things. With no active network, both checks return false. A connected network reports available. A mobile-type network reports mobile.